Button widgets such as the camera capture control need to trigger keyed actions, for example starting a shot or a recording, and get a success or failure result. Today the shared key-binding helper can only set a key's value. Widgets need the same Rx-style, per-subscription outcome for actions, so clicks can start camera operations and report errors consistently.

WidgetKeyBinding already has a static setValue(key, value). It wraps KeyManager.setValue in an Observable.create. On every subscription it calls the KeyManager. On success it emits true and completes. On failure it raises onError with an Exception built from the DJIError's description. There is no matching path for KeyManager.performAction, so a widget base class that wants to fire an action on click has nothing to delegate to.

I'll add a static performAction(DJIKey) that mirrors setValue exactly. It calls KeyManager.getInstance().performAction with an ActionCallback and maps onSuccess and onFailure the same way, so callers handle both results identically. I could route actions through setValue, but an action takes no value and uses a different callback type, so a parallel method is cleaner. The new WidgetBase exposes it as performActionByKey. Since the work happens at subscription, nothing fires until a caller subscribes, and each subscription fires the action again. Tests should check that a tap records the expected performed action, such as the capture action on the right camera index.